The onPrepared handler in VideoFilterActivity that fits the video into videoLayout is harder to read than it needs to be. It has redundant float casts and two throwaway locals, f and f2, that only repeat width and height. The same fitting logic appears in several activities. I want it simplified to a clearer, consistent form that fits the video exactly as it does today.

Right now onPrepared divides the video width by the height with both operands cast to float. It copies the layout's width and height into f and f2 just to compare calculatedRatio against f / f2 and to compute the scaled height or width. Casting one operand is enough: Java promotes the other int to float, so the second cast does nothing. The locals can go. When calculatedRatio is a float, width / calculatedRatio and calculatedRatio * height already evaluate in float. The comparison against the layout ratio is the other place where I must keep a cast, as (float) width / height. Without it, integer division would truncate something like 1080 / 1500 to zero and flip the branch.

Results should stay identical. Using the comment's example, a 1920x1080 video in a 1080x1500 layout should still come out 1080 wide and 607 tall. A taller video should still fill the height. A zero height still gives the same float division behaviour as before. I am applying the same cleanup to LoopVideoActivity, VideoEditorActivity and VideoCompressActivity so they read alike. A test could pin both branches' computed layout params.